The composable lambda classes in the phone-field code, and in several sibling screens, refer to types that do not match the real Compose and Kotlin runtime. They use `composable.ComposableLambda` for slot content and return `runtime.Unit.INSTANCE`, while callers pass the runtime's `ComposableLambdaImpl` and `Function2` expects `kotlin.Unit`. Until these classes use the real runtime types, they do not line up with their callers or with the rest of the module. The wanted outcome is that the phone-field icon content and its sibling lambdas build against the real runtime types.

PhoneFieldIconContent is a `Function2` wrapper with a `variant` switch. Its variant-1 constructor takes three slot lambdas typed as `composable.ComposableLambda`, alongside a Modifier, a float, a `NonEmptyContinuation` and `PanelColors`. The default branch of the invoke casts the stored `$instructionState`, `$animation` and `$modifier` back to that same type before using them with the composer. The method then returns `runtime.Unit.INSTANCE`. Neither `composable.ComposableLambda` nor `runtime.Unit` is the real runtime type. Wherever these slots receive a `ComposableLambdaImpl`, or the `Unit` is compared with `kotlin.Unit`, the types are probably incompatible.

The fix I want is to retype the three constructor parameters and the three casts to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and to return `kotlin.Unit.INSTANCE`. A shim or a broader interface would only keep the mismatch alive. I keep the fully qualified names because the file already writes `androidx.compose.runtime.Composer` that way. The constructor's parameter order, the variant value and the other fields stay as they are. Only the types change.

The same retyping has to happen in PhoneFieldContentLambda, RadioButtonContent, ComposeWrapper, SheetLambda and FullContentLambda. The last two also move their `Platform` import from `app.user.thirdparty` to `app.userinfo`. Other callers that still build these classes with the old type probably exist and still need a look. A test should construct the variant-1 path with real `ComposableLambdaImpl` instances and invoke it with a composer. It should confirm that the casts succeed and that the result is `kotlin.Unit.INSTANCE`.